The main screen has several loose ends. When the permission prompt returns with no results, the activity indexes into an empty array and crashes. After the screen is destroyed it keeps its static reference and its speech engines alive, so later dispatches can still reach a dead screen. A failed reply is still thanked aloud, and a failed update download leaves the progress dialog on screen. The screen should handle each of these cleanly.

In onRequestPermissionsResult for request 10001, the handler reads grantResults[0] and grantResults[1] with no length check. An empty result, which Android can deliver when a request is interrupted, throws. I want to guard each index by length so that a missing entry counts as a failure, which gives the "申请定位失败" and "申请录音失败" toasts. The existing test gets one more call with empty arrays, and the expected toast count goes from 4 to 6.

onDestroy unregisters the receiver and the EventBus subscriber, but it leaves mTts, mAsr and the static sActivity alone. I'll destroy both engines there. I'll clear sActivity only when it still points at this instance, so a newer activity that has already registered keeps its reference. The new test posts one SpeechResult, destroys the activity, and posts a second. It should pin down four things: sActivity is null, the activity is no longer registered on EventBus, exactly one utterance was spoken, and no dialog is left showing. The reply thank-you currently runs on a two-second postDelayed whether or not the request succeeds, so I'll move it into onResponse and toast "回复发送失败" in onError. The download error path also needs pd.dismiss(). Both of those are pinned by their own tests in the dispatch and update suites.